When the super boss screen is disposed, the resource bag that holds the boss details assets is never released, because `assets` gets reassigned to a new group bag before disposal. That memory stays held after leaving the screen. Disposing the screen should free both bags.

In the loading path, `assets` first refers to the details bag. Later a group is built, optionally with the coming-soon background, and `this.assets` is overwritten with a fresh bag from `GameContext.assetLoader.loadGroupInNewBag(group)`. After that nothing points to the details bag. Besides `super.dispose()` and `httpPool.dispose()`, `dispose()` only calls `assets.dispose()`, so it frees just the group bag, and the details bag is orphaned. The existing comment already says later calls update the group bag, not the details one, so the two-bag design is intended. I'll keep both by storing the old reference in a new `detailsAssets` field just before the reassignment, and dispose it alongside `assets`.

There is an edge case. If that branch never runs before `dispose()`, `detailsAssets` stays null and the new call would throw. I need to check whether the branch always runs, and otherwise guard the call with a null check. A test should show that disposing the scene disposes both the details bag and the group bag.